The media screens and upload services identify the media kind by the bare integers 4, 5 and 6 passed in the "extra_type" intent extra, meaning picture, video and audio. The network media picker uses these numbers to choose the title ("图片", "视频", "音频") and the selection limit. Other screens and services repeat the same numbers. A reader cannot tell what a 5 means without tracing it back, and a typo in one place would send media to the wrong screen or endpoint without any warning. The codes should be named once and used everywhere, with no change in behaviour.

Right now NetworkMediaActivity reads "extra_type" with a default of 4 and branches on 4, 5 and 6 in three places. In onCreate it sets the title bar text. Later it puts "extra_max_select_num" into a bundle and into an intent: 12 for pictures and 3 for video or audio, except in draft mode, where the incoming maxSelectNum is passed through. EditMediaActivity, UploadService, KingUploadService and UploadMediaService compare against the same literals, and their comments spell out which number means which kind. The codes are shared across the module, but nothing in the code says so.

My plan is to put named int constants for PHOTO, VIDEO and AUDIO in the module_base constant package. That package already holds AppUrl, Global and UploadStatus, so ExtraType belongs next to them. Every comparison and every getIntExtra default then uses the names. I am choosing plain int constants over an enum because the value still travels as an int intent extra. An enum would need converting at every putExtra and getIntExtra, and that means touching code across several activities and services. Android's IntDef annotation would be a possible later refinement, but it is not needed to remove the magic numbers.

The values must stay exactly 4, 5 and 6. Callers that still put raw ints into intents, and any caller in files I don't touch, must keep working. The default when the extra is absent stays PHOTO, so the picture behaviour and the picture endpoint fallback in the upload services are unchanged. Values outside the three codes keep their current behaviour: the picker sets no title and no limit, and the upload services use URL_PICTURE_CREATE. I should also check the remaining callers that send "extra_type", probably MediaActivity and the launch sites, and switch them to the constants as well.

Since this is a pure refactor, a test should confirm that the constants equal 4, 5 and 6. It should also confirm that the picker, launched with each type, shows the same title and passes the same max-select count (12 or 3) as before. For the services, each type and a missing extra should still map to the same create URL.